The bookmark screens and the download manager are full of casts that add nothing. The bookmark activity casts every `adapter.getItem(selectedPosition)` result to `Bookmark` before calling `getUrl()` or `getTitle()`. The bookmark adapters do the same with `items.get(position)`. The download pipeline wraps its `filter` and `flatMap` lambdas in raw and explicit `Predicate`/`Function` casts. This noise makes the code harder to read and hides real type errors behind unchecked casts.

The goal is to let the adapters' existing generic types carry the element type, so these call sites read plainly and the compiler checks them. Behaviour should not change.

In the activity's click handler, each branch of the long-press menu reads the selected row through `adapter.getItem(selectedPosition)` and casts the result to `Bookmark`. This happens in the open, copy-URL, delete, edit and set-as-home branches. The adapters are declared as `BaseListAdapter<Bookmark, ...>`, so the element type is already known. The casts suggest `getItem` used to return `Object`, or that the code was written as if it did. I'll check that `BaseListAdapter.getItem` returns the type parameter and that the activity's `adapter` field is typed with `Bookmark`. If it is not, I'll fix it there rather than keep casting. Dropping the casts then compiles cleanly. If some other caller still relies on `Object`, the build will tell me.

I prefer this to adding a local helper that casts once. A helper would keep the unchecked conversion alive. Leaning on the generic parameter lets the compiler catch a mismatched adapter.

The adapters' click lambdas do the same with `items.get(position)`, so they get the same cleanup. In `DownloadManager`, the `filter` and `flatMap` calls cast their lambdas to `Predicate<DownTask>` and to a raw `Function`. The raw `Function` throws away the stream's element type. With `Observable.just(task)` typed as `DownTask`, inference handles both lambdas directly. After that the `ObservableSource`, `Function` and `Predicate` imports are unused, and I'll remove them. I'll confirm that `FileDownloader` implements `ObservableOnSubscribe<DownTask>`. Otherwise `Observable.create` infers a different element type, and the `subscribe(downTaskSubscriber)` or `Observer<DownTask>` calls stop compiling.

Behaviour must stay identical. The delete branch still removes from storage before removing by index, so `selectedPosition` must keep pointing at the pressed row. The edit callback still returns early on a null tag. The set-as-home branch still depends on the `findHomeSites()` size check. The duplicate-URL filter against `calls` must still drop tasks whose URL is already present.

There is little logic to test. A compile is the main check. Beyond that, a test should confirm these points:
- Opening a bookmark returns result code 257 with the right `data_bookmark_url`.
- Copy puts the bookmark's URL on the clipboard.
- Delete removes the matching item.
- Adding a download whose URL is already in `calls` starts nothing new.